The card binding classes, starting with the abortion visit card, do not build against the androidx data binding library. Their constructors take a component type with an unclear name, they call short, unclear static and instance methods on ViewDataBinding, and they tag the root view with an unclear resource id. They also never provide the variable and field-change hooks that the library's base class requires. I want these bindings written against the library's public API so the module compiles and each card still inflates, tags its root and reports pending bindings as it does today.

Today the abortion visit binding builds its slot array with ViewDataBinding.a(component, view, 6, viewIdMap). It hands slots 1 through 5 to its base class, with sp_abortion (slot 3) before sp_gestation (slot 4). It tags the root with o2.k.i.a.dataBinding, then calls markDirty(), which sets mDirtyFlags to 2 and calls d(). a() clears the flags and c() reports whether any are set. None of this lines up with the names the androidx ViewDataBinding exposes, and nothing overrides setVariable or onFieldChange. So the class cannot satisfy the real abstract base, and the unclear o2.k types cannot be resolved.

I want to keep the behaviour and change only the API surface. The constructor will take DataBindingComponent. The slot array will come from ViewDataBinding.mapBindings, whose signature also takes an includes argument; this card has no included layouts, so I pass null there. The count stays 6, and the existing comment ties it to the highest slot. The tag key becomes androidx.databinding.library.R.id.dataBinding. markDirty becomes invalidateAll and d() becomes requestRebind, and invalidateAll still sets the flags to 2. a() becomes executeBindings and c() becomes hasPendingBindings, with the same synchronized bodies. The card declares no variables and observes nothing, so setVariable and onFieldChange just return false. I considered adding real handling there, but there is nothing to bind. The class comment that mentions a() needs updating too.

The superclass changes to SpinnerFormBinding. I still need to check that its constructor takes the same argument list in the same order, especially the two Spinners, because the casts are positional and a swap would compile but wire the wrong view. The same conversion applies to the other card bindings. The full-term visit, video and profile cards move to mapBindings with a null includes argument, the androidx tag key, and the renamed lifecycle methods. The video card keeps its flag value of 1. The profile card also needs PatientRecord's lmp field, not lmpDate, for the "lmp" extra.

A test should inflate the abortion card and check a few things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after pending bindings run. setVariable should return false for any id. The Spinner fields should point at sp_abortion and sp_gestation in that order.